The invoice-title list screen (the 发票抬头 page) no longer fits the libraries and base classes it is built on. Its calls into the pull-to-refresh layout, the toast helper, the loading dialog and the activity base class use short, unclear names such as `b`, `a`, `h` and `k` that do not match those APIs, so the class fails to build and is hard to read. It should compile again and behave as it does today: pull-to-refresh reloads the titles, the 20-title limit still holds, errors show a toast, and the list refreshes after an add or delete.

Today `MyInvoiceTitleActivity` turns off load-more with `mRefreshLayout.b(false)`. It registers a listener of type `g` whose callback `b(f)` calls `loadInvoiceTitles()`. It ends a refresh with `k(100)`, starts one with `h()`, and shows messages through `ToastUtils.b(...)`. Its presenter hook is named `createPresenters`, and the loading path calls `loadingDialog.prepare()`. None of these names say what they do. Several do not line up with what SmartRefreshLayout, blankj's `ToastUtils` and our base class probably expose under their real names. The neighbouring screens, `MyInvoiceActivity` and `ProjectListFragment`, are being moved to `setOnRefreshLoadMoreListener`, `RefreshLayout`, `getPresenters` and the proper TabLayout and annotation types. This screen has to follow, or it is the one that breaks the build.

The fix is to call each API by its public name. `b(false)` becomes `setEnableLoadMore(false)`. The `g` listener becomes `OnRefreshListener`, and its callback becomes `onRefresh(RefreshLayout)`. `k(100)` becomes `finishRefresh(100)` and `h()` becomes `autoRefresh()`. `ToastUtils.b` becomes `showShort`. The imports for `a.f` and `c.g` give way to `api.RefreshLayout` and `listener.OnRefreshListener`. I keep the screen on a refresh-only listener, not the combined refresh/load-more listener the other screens use. This list has no paging and load-more stays disabled, so an `onLoadMore` stub would only mislead.

For the presenter hook I rename the override to `getPresenters`, which is the name `ProjectListFragment` overrides on `BaseFragment`. I still need to check that `BaseActivity` declares the same name, because otherwise `@Override` fails. The Javadoc on the `presenter` field names that method, so it must change with it. On the dialog, `prepare()` becomes `disableCancel()`. I need to confirm that `LoadingProgressDialog` really offers `disableCancel`.

`showInvoiceTitleList` takes `List<MyInvoiceHistoryBean>` today. The override probably has to match `IMyInvoiceTitleView` exactly, and that interface probably declares a raw `List`, which is why the parameter changes to `List`. I'll look at the interface before relying on that. The raw type then reaches `listAdapter.setList(datas)` unchecked, and I should keep an eye on that warning.

The behaviour must stay the same. The add button still blocks at `listAdapter.getData().size() >= 20` and still shows the same Chinese message. `onActivityResult` still refreshes only on `RESULT_OK` with request code 10000. A failed delete still leaves the list as it is, and only `isSuccess` triggers `autoRefresh()`. Both the success path and `showError` still end the refresh with a 100 ms delay. The error toast still comes from `InfoConst.getErrorMessage(errCode, msg)`. Other files need matching changes too: the base classes, the view interface and the dialog class. I'll check each one rather than assume.

A test should check that the screen compiles and that a pull-to-refresh calls the presenter's load. It should check that a result of `RESULT_OK` with code 10000 triggers a refresh while other results do not. It should check that an add attempt with 20 titles shows the toast and does not launch `MyInvoiceAddActivity`. Finally, it should check that both the success and error callbacks stop the refresh indicator.